The group-jobs test class refers to several classes by their full package names right inside the test bodies: the support-library FragmentActivity, Robolectric's ActivityController, the chat fragment, the message screen, the session manager and the recent-chat entity. This makes the tests long, hard to scan and unlike the rest of the file, which imports what it uses. Please tidy the test so these types are referred to by their simple names, the same way as everything else. Test behaviour must not change. The file should only become easier to read and maintain.

The test class already imports most of what it touches, such as IMService, Jobs, R, SearchActivity and the Robolectric runner. A handful of types are still written out in full wherever they appear. The people-tab test builds its host from android.support.v4.app.FragmentActivity in full. The messages-tab test spells out org.robolectric.android.controller.ActivityController, com.brivazo.tt.xiaoxi.fragment.ChatFragment_H and com.brivazo.tt.ui.activity.MessageActivity. The say helper repeats MessageActivity and also writes out com.brivazo.tt.imservice.manager.IMSessionManager. The firstChat helper casts to com.brivazo.tt.imservice.entity.RecentInfo in full.

Nothing is broken. The cost is readability. Some statements wrap only because of package prefixes, and a reader has to pick the actual type name out of a long dotted path. Because the file imports everything else, these few places look like leftovers.

My plan is to add ordinary imports for those six types next to the existing imports, in the same groupings the file already uses, and then shorten each use site. I could have left the full names where a type appears only once, but mixing both styles inside the same method is exactly what makes the file look uneven. I'm also keeping android.R.id.content as it is. The file uses its own R from com.fenvolix.app.activity, so importing android.R would clash with it, and the full form there is needed rather than stylistic.

The main risk with imports is a name collision. FragmentActivity has to be the support-library one, because the tests call getSupportFragmentManager. I need to check that nothing else in the file already imports or refers to a different FragmentActivity or ActivityController. I also need to confirm that no other class named MessageActivity, RecentInfo or IMSessionManager is imported from another package; if one were, the new import would not compile or would silently bind to the wrong type. The generic ActivityController<FragmentActivity> declaration has to keep the same type argument so that host.get() and host.pause() still resolve the same way. The click on the session list, the pause, the hand-off through Jobs.nextStarted and the assertions all stay exactly as they are.

Nothing outside this test class depends on these names. The change is purely about source form: each shortened name must resolve to the same class it named before, so the compiled behaviour is identical.

No new test is needed, because the existing tests are the check. peopleHomeShowsRecommendations and the messages-tab test that drives ChatFragment_H into MessageActivity and on to NormalQunDetailActivity must still compile and pass unchanged. The say helper must still see the session key appear in IMSessionManager's new-session map, and firstChat must still return the expected "2_" + id key from the first row after the headers. If these all pass as before, the tidy-up has done its job.